When you leave an exercise timer screen (for example the long jump screen), either with back or through one of its navigation buttons, its countdown keeps ticking and its click sound player is never freed. Leaving should fully stop that screen's timer and let go of its sound, so that abandoned screens don't keep running or hold audio resources.

Right now onCreate builds the click sound as a final local MediaPlayer, and only the button listeners capture it. Nothing can reach it once the activity goes away, so it is never released. The CountDownTimer is already a field, but nothing cancels it when the screen is finished, so it probably keeps firing onTick and onFinish against a dead activity. I'll promote button_clickSound to a field next to timer. Then I'll override onDestroy to cancel the timer and release the player, null-checking both. The timer is only set once started, and MediaPlayer.create can return null. The listeners keep working because they now read the field instead of the captured local.

I considered cleaning up in each navigation method before finish(). onDestroy is better because it covers back as well as the buttons. The same pattern applies to the sibling exercise screens (Planks, PullUp, TwoActivity's countDownTimer and sound, and others). A test should finish the activity with a running timer and confirm that no further ticks arrive and the player has been released.